The abstract form-input binding with the selected flag has no static inflate method the way our other layout bindings are getting one. Callers have to work out the layout id and inflate through the data-binding utilities themselves. They should be able to call `FormInputBaseBinding.inflate(inflater, root, attachToRoot)` directly.

Today `FormInputBaseBinding` only declares its view fields and the abstract `setSelected(Boolean)`. Nothing on the class creates an instance, so every screen that uses it repeats the layout id and the inflation call. I'll add a `@NonNull` static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_login` and `DataBindingUtil.getDefaultComponent()`. That is the shape the other bindings are getting, so callers see one consistent entry point. Calling `DataBindingUtil.inflate` inside would work too. Using `inflateInternal` keeps the generic type explicit and matches the sibling classes. The method needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and the app's `R`.

The risky part is the layout mapping. If `fragment_login` does not actually resolve to this binding class, the cast of the value returned by `inflateInternal` fails at runtime, so that mapping still needs a check. The same applies to each sibling binding's chosen layout. A null root with `attachToRoot` false must still work. A test should inflate with and without a parent. It should assert a non-null `FormInputBaseBinding` whose root is attached only when requested, and that `setSelected(null)` is accepted.